The business tab list computes its paging offset from a hard-coded page size of 10. If the list request's item limit ever differs, pages overlap or skip items. The offset should follow the single page-size value the list request actually uses.

Today BusinessTabPresenter asks the model for a page by passing the list module's class name, method name, the node id, and an offset of (mCurrentPage - 1) * 10. The 10 is a literal that has to match the number of items the request returns per page, and nothing ties the two together. If that page size changes, load-more requests start at the wrong row. I'll use BusinessTabModel.LIST_LIMIT_MAX as the multiplier so the offset comes from the model that owns the list request. That is better than adding another local constant in the presenter, which could drift again. MessagePresenter has the same kind of literal 10 in its short-page check. That check should use MessageModel.LIST_MAX_ITEM in the same way.

I still need to confirm that LIST_LIMIT_MAX is the value the model actually sends as the limit. The first page still has offset 0, because mCurrentPage - 1 is 0, whatever the constant is. A test should check that page N requests offset (N - 1) times the model's limit. It should also check that successive pages neither overlap nor leave gaps.